Section headers in the planner need a label that looks dimmed while its section is disabled and brightens when it is enabled. Today nothing in the planner utilities renders such a label, so a disabled section cannot be told apart from an enabled one at a glance.

Right now the planner utilities hold thin wrappers such as the one that forwards to RowPiecesKt.ServiceToggleRow. Nothing wraps RestartBlockPieces.EnabledSectionLabel for planner use, and that is the piece that draws a label dimmed while not enabled. I'm adding a static entry point that takes the label, the enabled flag, the composer and the changed and defaults masks. It wraps the call in a restart group under its own key and, when endRestartGroup returns a scope, sets scope.block to an Invoker3 built with kind 0. That way recomposition re-invokes this entry point with the same arguments. UndispatchedLauncher is gaining a parallel wrapper with kind 1 and a different group key, so the two keys and kinds have to stay distinct, or a restart would land in the wrong function.

I could follow the ServiceToggleRow style and forward directly, but this label needs its own restart scope so it recomposes when enabled flips. I pass 0 as the changed mask to the inner call, which probably forces it to redraw rather than skip. I'd like a test showing that flipping enabled recomposes the label, and that Invoker3 kind 0 calls back into this method rather than the launcher one. I should also check that Invoker3 really dispatches kind 0 here.